In CustomStreakPercentageChartView, two local variables have misleading or meaningless names. One is called chartView but actually holds the tick image, and the other is called view1. Readers have to look up the resource IDs to know what is being shown or hidden. The names should match the views they hold, with no change in behaviour.

In the constructor, the view found by R.id.imvCheck is stored in a local named chartView and made visible. That name suggests the chart itself, yet the nearby comment says it is the tick image. In hideHeadText, the view found by R.id.tvHead sits in a local called view1 before it is set to GONE. Neither name tells a reader what the view is. view1 is also easy to mix up with the view field used in the same line.

I'll rename each local after its resource ID, imvCheck and tvHead. That matches the layout and keeps lookups greppable. The names are plain View locals, so the change stays inside those two methods. No casts, callers or other files are affected. Visibility behaviour is the same, so no new test is needed beyond confirming the class still builds and the tick and head text behave as before.